On the member card detail screen, tapping the pay record row opens the free card query, and the other row, which should show the free card, opens the card order query. The two rows should each open their own matching query so users see the right data.

In the click dispatcher of MemberCardDetailBinding, case 2 is the pay record row. A comment there even notes that it calls queryFreeCard, which is wrong. Another case further down, guarded by androidTel17, calls queryCardOrder on ViewModel3. The two handlers are crossed, so each row fires the other row's query. The fix is to swap the calls: case 2 invokes queryCardOrder on ViewModel1, and the androidTel17 branch invokes queryFreeCard on ViewModel3. The comment also gets corrected so it no longer describes the bug. I would rather swap the calls in the handlers than swap the ids in the layout, because the comment already ties id 2 to the pay record row.

The null guards (androidTel15, androidTel17) and the break statements stay as they are. Only the method invoked changes. I still need to check that both methods exist on the view model type and take no arguments. A test should click each row and verify that the matching view model method is called, and only that one.